The app's classes are moving from the com.app.shanjiang package namespace to com.app.solritro. This file still imports R, DataShowOrderItem, ApiService, BaseFragment and ShowLikeFragment from the old namespace. Once those classes move, the file will no longer compile. It needs to point at the new namespace.

This file pulls the generated R class, the DataShowOrderItem model, the ApiService interface, BaseFragment and ShowLikeFragment from com.app.shanjiang. Those classes are being relocated under com.app.solritro, and several other app files declare that package at the top of their own files. The listener classes in app.listeners2 and order, plus the viewmodels, switch their imports at the same time. If this file keeps the old imports, it fails to resolve every one of them. Keeping the old package would need duplicate classes or aliases, and Java has no import alias, so a straight rename of the imports is the only sensible route.

The R import matters most. Its package probably follows the app's namespace or applicationId in the build configuration, so that setting also needs a look to confirm R is generated under com.app.solritro. Method bodies should need no edits, because they refer to these classes only by simple name. I also want to search the whole project for fully qualified "com.app.shanjiang" strings, like the AspectJ signature in ShowLikeItemClickListener2, and for manifest or layout references. A clean compile is the real check, plus a grep that finds no shanjiang references left.